Several Robolectric test classes each carry their own copy of a "settle" helper. It idles the main looper until a condition holds. The copies differ only in retry count and clock step. That duplication invites drift between tests. One shared helper should serve every test, and each test should keep its current retry budget and timing.

In this test class, `settle` repeats 150 times. Each pass idles the main looper, returns once `done()` holds, and otherwise sleeps 20 ms. The same loop appears in EntityListTest, QuizTest, RandomCardTest, ReviewActivityTest, MainScreenTest and BookmarksTest. They differ only in the repeat count (60, 100 or 150) and in calling `idle()` versus `idleFor` with a step. I am moving it into one top-level function in `com.pellelio.xoftheday.widget`. It takes the attempts, an optional step and the condition. I am not deleting the per-class wrappers, because every call site here uses the one-argument form `settle { ... }`. A thin private wrapper that delegates keeps the call sites untouched and keeps each class's budget visible.

Here the wrapper delegates with 150 and no step, passing `done` by name. That should match the old plain `idle()`, provided the shared function treats its default step as zero. I still need to confirm that default. The `Looper` import goes away in this class. I need to check whether other classes still use `shadowOf(Looper...)` directly, as BookmarksTest does in `pickDocument`. The existing tests pinning the same outcomes is the real check here.